The Rx-to-LiveData extension helpers depend on androidx's LiveDataReactiveStreams. We want that dependency gone from these helpers, while Observable and Single still convert to LiveData on the main thread as they do now. Callers should see no change in behaviour.

Right now Observable.toLiveData and Single.observableToLiveData both hand a main-thread Flowable to LiveDataReactiveStreams.fromPublisher. Observable.toLiveData converts with a configurable BackpressureStrategy, LATEST by default, and logs errors through Logger.errorWithTag. Single.observableToLiveData only calls toFlowable and has no error handling. I want to drop the reliance on that androidx class. The project already has PublisherLiveDataBridge, a Java class with its own PublisherLiveData and subscriber. So the simplest move is to route both helpers through PublisherLiveDataBridge.toLiveData and remove the androidx import. I keep the Rx chains exactly as they are, so the threading, backpressure and logging stay the same.

Alongside this, I'm cleaning up the generic type on the bridge's AtomicReference. A test should pin down four things. Values reach observers on the main thread. With LATEST, only the newest value survives when the main thread falls behind. Removing the last observer cancels the subscription. A new observer resubscribes to the source. I should also check how an error now reaches the LiveData, probably as a thrown exception as before. That matters most for the Single helper, which has no doOnError.